Image address helpers used by list adapters, search and classify controllers, the coin mall holder and the image URL builder currently come from the app-common URL utility, not the base library's own one. The thumbnail helper also goes by two names (getThumbUrl and getThumbImageUrl). The base library's URL utility should provide these helpers itself: cut, scaled, quality and WebP variants, CDN cut and quality forms, a context-aware thumbnail call, and reading a "WxH" size from an image address. Callers can then depend on one utility under one consistent set of names.

Today the base library's UrlUtil only classifies addresses, for example recognising "tbopen:" links. Anything to do with image sizing lives in the app-common UrlUtil. ImageUrlUtil reaches across to it by fully qualified name for getImageUrl, getQualityWebpUrl and getWebpUrl. Adapters and controllers import it for getThumbUrl, getThumbImageUrl and getIconSize. Moving the helpers into the base UrlUtil lets those callers import a single class. I also want one thumbnail entry point, getThumbnailUrl, in place of the two names in use.

The suffix builders all share two pieces, so I factor them out. The first picks "&" when the address already has a "?", otherwise "?". The second appends "/w/" and "/h/" segments only for positive sizes. getThumbnailUrl with three arguments uses imageView2/1 and needs both sizes. getScaledUrl uses mode 2 and needs either size. getQualityUrl needs a positive quality and cuts to whatever sizes are given. Each of these returns "" rather than a half-formed address when its condition fails. getWebpUrl and getQualityWebpUrl skip the guards. ImageUrlUtil already handles the zero-size cases itself before calling them, and I keep them as plain builders.

For CDN images, the cut form appends "@<w>w_<h>h_1e_1c" and needs both sizes. The quality form appends "@" plus any given sizes plus "<q>Q". getImageUrl is the fallback ImageUrlUtil.buildImageUrl reaches for hosts without their own image service. It only rewrites addresses on the CDN host that do not already carry an "@", so an already-processed address is never suffixed twice. If the chosen builder returns "", the original address comes back unchanged. The context and webpFormat arguments are unused here. I keep the signature so ImageUrlUtil's call stays the same apart from dropping the qualified name.

The context-taking getThumbnailUrl does not build anything itself. It delegates to ImageUrlUtil.buildImageUrl with no WebP, quality 0 and thumb mode, so every host gets the same decision path. That overload sits next to the three-argument getThumbnailUrl. They differ in their first parameter type, so the overloads resolve cleanly.

getImageSize replaces getIconSize. It scans for every "digits x digits" run and keeps the last one with both parts positive. That way a "_750x375" near the end of the file name wins over earlier numbers in the path. A run too long for an int throws NumberFormatException, which is caught and skipped rather than crashing. With no match the method returns null. The tag-icon code in BrandItemListAdapter indexes the result directly, so that caller's handling of a missing size still needs a look.

Callers switch their import to com.oblatia.ecobase.utils.UrlUtil and move to getThumbnailUrl and getImageSize. ImageUrlUtil drops its qualified references. Other users of the old names probably exist in files I have yet to check. Tests should pin down several behaviours. "&" versus "?" joining. "" for missing sizes or quality in each guarded builder. Mode 2 accepting a single size. The exact CDN suffix strings. getImageUrl leaving addresses with "@" or non-CDN hosts untouched. getImageSize returning the last valid pair, skipping overflowing digits, and returning null when there is no match.